The hand-maintained data binding classes, such as the option row binding, don't compile. They point to view ids through a `ViewIds` nested class on the app's R class, but the ids live under the standard resource id class. They also leave out methods that `ViewDataBinding` subclasses must provide. The bindings need to build again and keep mapping the same views to the same slots.

Right now `OptionItemBinding` imports `com.fw.ssoldot.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.view_first`, `ViewIds.tv_option` and `ViewIds.view_last` at slots 1, 2 and 3. The generated resource ids are under `R.id`, so these references probably don't resolve. I'll import `R` and switch to `R.id.*`, keeping each slot number as it is so the bindings array layout doesn't change. The same rename applies to the sibling bindings, including `LimitedItemBinding`, `SellFilterBinding`, `SignUpBinding2` and `ToolbarBinding2`, plus any others that use `ViewIds`.

The class also lacks implementations of `setVariable` and `onFieldChange`. The class doc says no variables are bound, so the honest implementation is for both to return false. I won't add fake variable handling. Bindings that do take variables would need real handling, so those classes still need a look. A test should inflate the option layout and check that `tv_option` and both marker views resolve to non-null fields, and that `setVariable` returns false.